The art viewer has several rough edges. The PDF download percentage goes wrong on large files. In one case pressing back does nothing when it should close the viewer. A PDF the user has open gets thrown back to the image list when the activity returns. A delayed hide of the bars can still fire after the activity is destroyed. All four should behave correctly.

In onProgress the percentage is computed as loaded * 100 / total in int arithmetic. Once loaded passes about 21 MB, the multiplication overflows and the progress bar jumps to garbage values. I'll do the multiply in long and cast the result back to int. The zero-total case still throws, so the comment should keep saying that. In the back-key handling, the if branch shows something whose listener calls finish(). When that condition is false, the key is consumed by returning true, but nothing happens, so the user is stuck. An else that calls finish() fixes that.

The reload callback rebuilds artList and then always calls setPdfMode(false) and scrollView.show(indexInArtList). That forcibly closes a PDF the user had open. I'll guard both calls with !pdfMode but still re-enable the scrubber either way. Whether the scrubber should really be enabled while in PDF mode probably needs a look. In onDestroy, a pending message 1 on barsHandler can touch views after teardown. Removing it first is simpler than null-checking inside the handler. Tests should cover a progress of 30 MB of 40 MB reading 75, back in the else case leaving the activity, and a resume with a PDF open keeping it open.